The view-binding code in the order detail screen, and in several other activities and fragments, still puts an explicit cast on every findViewById result. Since findViewById became generic in the platform API, these casts do nothing and only add noise. Lint and IDE inspections flag them as redundant, which buries the warnings that matter. The request is to drop the redundant casts from the findViewById lookups in these screens. Each lookup should still bind the same view to the same field, and behaviour should not change.

In OrderDetailActivity, the setup code binds views by calling findViewById and casting the result to the field's type. The fields include periodSelectView as a PeriodSelectView, mContent as a WdRecyclerView, and loadingLayout, togetherBuyer, orderOperateGroupView, toolbar, toolbarImgBack, toolbarTitle, toolbarSubTitle, tabLayout, tv_emergency_des, iv_arrow and iv_emergency_close. findViewById now declares a generic return type that is inferred from the assignment target. That makes every one of these casts redundant. The one that was already uncast, emergency_tip_content, shows the pattern compiles here. So I drop the casts and keep the assignments, ids and surrounding logic as they are.

The only real risk is type inference. A cast is safe to remove when the result goes straight into a field or local variable of the concrete type. It is not safe when the result is used inline, because there is no target type to infer from. For example, a call like findViewById(...).setSomething() would infer View and lose the subclass methods. Every site I touch is a plain assignment, so inference gives the same type the cast named. The runtime check stays the same too. The compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still fails at the assignment, just as before.

The same cleanup runs across other screens. SimilarShopActivity uses findViewById and its HeaderHolder uses itemView.findViewById. SearchBaseFragment's bindViews uses view.findViewById, and CommodityCommentListActivity handles its toolbar, list, loading layout, bottom view and the error footer lookups. I leave alone casts that are not findViewById lookups. One is the (LinearLayout) cast on the LayoutInflater.inflate result, because inflate returns View and is not generic. Another is the (ViewGroup) cast on getChildAt in HeaderHolder. Both still need their casts. It is worth checking that compileSdk is high enough for the generic signature. The existing uncast calls in these files suggest it already is.

No logic changes, so there is no new behaviour for a test to pin down. The compile is the main check, because a bad inference would show up as an unresolved method. Beyond that, I open each affected screen and confirm it inflates and binds without a ClassCastException. Those screens are the order detail page in both orderDetailNewStyle branches, the similar-shop header, the search fragment, and the comment list with its error footer. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.